The report screens build their list rows in local variables called `sched` (and `sch` in the employer list). These names are unclear and say nothing about what the object is: one row of a report or list. This makes the row-building loops harder to read and review.

I want every screen that builds these rows to use one descriptive name for the row object, the same name everywhere. This is a readability cleanup only. Every screen must still show exactly the same rows, texts and totals as it does today.

In the daily report screen, the loop over `pCur` creates a new `GunlukDetayRapor_Model` on each pass and stores it in `sched`. It sets year, month and day on it. It then branches on `tmpUT`: 1 for daily wage, 2 for hourly, 3 for piece work, 99 for expenses, 0 for collections. Each branch fills the matching description and formatted cell text, adds `tmpTutar` to the matching running total, and the row is appended to `CustomListViewValuesArr`. The logic is easy to follow, but the variable name is not. It is unclear why it is called `sched`, and it misleads anyone who reads it as a schedule. The detailed report, the new daily report and the employer list repeat the same pattern with `sched` or `sch`.

I'll rename the row variable to `satir`, which is Turkish for "row" and fits the Turkish names already used around it (`nOzetYevmiye`, `tmpTutar`, `nOzetSaatli`). The code already suggests a bigger option: the daily and detailed reports build nearly the same rows, so I could pull the row building into a shared helper. I'm not doing that here. The two differ in real ways. The daily screen puts a cursor column and a `<br>` before the amount, and formats hourly and piece-work text with a literal " TL". The detailed screen puts the currency symbol from `tmpParaBirimi` into its hourly and piece-work text and leaves out that prefix. Merging them would mean choosing between those formats, which is a behavior decision. This pass should stay a pure rename.

Renaming has few risks, but I need to check them. `satir` must not already be declared as a local or field in any method where I use it, or the rename could shadow it or fail to compile. In this loop the variable is declared inside the `do` body, so each pass still gets a fresh object. Every setter call and the final `add` must use the new name. A missed occurrence would either fail to compile or, if some outer `sched` existed, quietly fill the wrong object. The cursor column indexes (4, 7, 8, 10, 11, 12, 13) and the string formatting stay untouched.

The same rename has to happen in `DetayliRaporGoster`, in all the row-creating branches of `RaporYeniGunluk` (which builds `GunlukRapor_Model` rows), and in `isverenler`, where `sch` becomes `satir` for the `SSS_Model` rows. I'll touch only the variable name in those blocks and keep each setter call as it is. That way the rename doesn't get mixed up with any behavior change. Other screens that use the same pattern probably need the same rename, so I'll search the project for remaining `sched` and `sch` locals.

Since nothing should change in behavior, a test should confirm that the output is identical. For a fixed set of cursor rows covering each `tmpUT` value (0, 1, 2, 3 and 99), the list should hold the same number of models, with the same year, month, day, descriptions and formatted cell strings. The summary totals for daily wage, hourly, piece work, expenses and collections should also come out the same. The employer list should still produce one row per employer, with the ID and the title plus the trailing space and newline.